The AdMob ad events reported to the game are wrong or missing. A failed interstitial load sends nothing, so the game never learns it failed. A failed rewarded-video load is reported as "videoClosed", and closing a video that did play sends no close event at all. Hiding the banner also breaks it, so it cannot be shown again afterwards. The game needs accurate load, fail and close events, and the banner has to toggle on and off cleanly.

Right now the interstitial's onAdFailedToLoad only logs the error and clears interAd. The rewarded video's onAdFailedToLoad calls videoClosed(), which mixes up a load failure with a user closing the ad. Nothing watches for the user actually dismissing the video. I'll call interFailed() on an interstitial load error and videoFailed() on a video load error. Both are probably already defined in AbstractAds next to videoClosed(), but I still need to confirm that. For a real close, I'll attach a FullScreenContentCallback to videoAd before show() and call videoClosed() from onAdDismissedFullScreenContent. That way a successful video should report loaded, then complete, then closed.

For the banner, showBanner(false) calls adView.destroy(), and a destroyed AdView can't be reused. A later showBanner(true) would load into a dead view. I'll use pause() when hiding and resume() before loadAd when showing. This fits a toggle better than rebuilding the AdView, since the same adView field is reused.

Tests should cover a few cases. With no active network, showInter should produce only "interFailed". showVideo should produce loaded, complete and closed in that order. After hideBanner and then showBanner, the view should be visible again with a background.